Analytics events declare their two parts inconsistently. In the exercise events, the event type is already a property but the bundle is still an overridden `getBundle()` function. Elsewhere, events override `getEvent()`, `event()`, or call `toBundle()`. Callers such as the measurement presenter read the bundle through a getter call. I want every analytics event, and every caller, to expose and read the event and its bundle the same way, as Kotlin properties, with no change to what gets logged. Every event should keep producing exactly the same keys and values.

In this file every event in `ExerciseEvents` already overrides `event` as a Kotlin property with a getter, yet builds its parameters by overriding `getBundle()` and calling `super.getBundle()`. The pattern holds throughout: `ExerciseEventBase`, the audiobook events, `BreatheInstructionsEvent`, the tap events for loop, mute, pause and start, the episode progress events, and the category-driven event at the end. Other events across the codebase differ again. `LogoutItem` and `CommunityFirstOpenEvent` override `getEvent()`. `AgreePopupEvent` overrides `event()`. `ShareProfileEvent` and `InviteTapEvent` keep a private `event` field, forward it through `getEvent()`, and build their bundle from `this.toBundle()`. The mismatch comes from `AnalyticsEvent` exposing the bundle as a function while the event half is treated as a property. Each implementer then improvises.

I am making `bundle` a property on the interface, next to `event`, with a default getter that supplies the base parameters. Every override then becomes `override val bundle: Bundle get()`, and those that called `super.getBundle()` chain to `super.bundle`. That keeps each event's body as it is: the same `apply` blocks and the same keys, such as "location", "balance_id", "episode_id", "action", "listened_ratio" and "balance_phase". The interface file itself still needs a look to confirm the default getter returns the same base bundle that `getBundle()` returned. For the two profile events that used `toBundle()`, I also need to check that `super.bundle` yields the same contents. I expect it does, but I have not verified it.

I could add a `bundle` property that simply delegates to a retained `getBundle()`, but that keeps two names for one thing and leaves the inconsistency in place. I could instead give the property a stored initializer, which would be shorter. That is a trap, though. Several of these events are singletons, such as `BreatheInstructionsEvent`, `HydrationEvent`, `LogoutItem` and `ShareProfileEvent`, and the subclasses mutate the result of `super.bundle` with `putString`/`putInt`. A stored `Bundle` would be shared and mutated on every access. So every override must be a computed getter, and the interface default must hand out a fresh `Bundle` each time, as the function did.

Edge cases stay as they are. `ExerciseEventBase` still adds selected time and mute only when non-null, per its doc. The ratio in the listened-ratio event is still sent without a range check. `BreatheInstructionsEvent` still adds nothing to the inherited bundle. The `when (category)` branch in the last event keeps its behaviour. Since the chain now goes through property getters, each level must call `super.bundle` exactly once, or a bundle would be built twice.

Beyond this file, the callers must switch from `event.getBundle()` to `event.bundle`, as in the default argument of `logEvent` in `AddMeasurementPresenter`. The home-section `BaseEvent` and its subclasses, `ExerciseChangeEvent`, `PromotedDiscardEvent`, the reminder and popup events, `PushPermissionTapEvent`, and the profile objects all follow the same conversion. Where an event still overrides `getEvent()` or `event()`, it becomes `override val event`. The profile objects now need an explicit `android.os.Bundle` import for the typed property. Any remaining `getBundle()` callers elsewhere probably need the same update, and the compiler will flag them.

A test should pin down that each event's bundle holds exactly the keys and values it held before. That means "balance_id" and "episode_id" both carry `itemId`, "action" strings such as "tap-loop" and "tap-start-exercise" are unchanged, and conditional keys are absent when their inputs are null. It should also read `bundle` twice on a singleton such as `BreatheInstructionsEvent` or `ShareProfileEvent`, and assert that the two reads are distinct instances with identical, non-accumulating contents.